The suspend block that saves custom entries for the edit-detail screen is hard to follow. Its field is named `customEntries`, but it holds the whole pass entry state, not the list of custom entries. The real list sits in a local called `list`. Anyone reading or changing this save path can easily mix up the entry holder and its custom entry list. The names should say what each value is. How the new screen state is built and published must stay exactly as it is now.

Right now the class stores a `MutableState` whose value is a `PassEntry`, but the field and constructor parameter are both called `customEntries`. Inside the body, the list of custom entries is read from `((PassEntry) customEntries.getValue()).customEntries` into a local called `list`. The password is wrapped in a fresh `mutableStateOf`. An `EditDetailScreenState` is then built from the holder, that list, the password, a mutable set of the vault repository's groups, and `vault.getApp()`, and it is pushed into `viewModel.entriesState`. So the same name refers to two different things, one level apart. That is why the code reads wrong: `list` passes the check labelled "customEntries" while the thing called `customEntries` is passed as the holder.

I am renaming, not restructuring. The holder becomes `contextState` in the field, the constructor parameter, the `create` copy and the local alias. The list local takes the name `customEntries`, which now lines up with the label already given to `checkNotNullParameter`. I am leaving the argument order to the `EditDetailScreenState` constructor alone, as well as the `current.getClass()` null check that runs before the new state is built and the `entriesState.setValue` call. The constructor keeps the same parameter types and positions, so positional callers should compile unchanged. I still want to check whether anything reaches the field by name, such as reflection or another class touching `customEntries`.

Nothing about edge cases moves. A null current state still throws at `getClass()` before a new state exists. A null custom entry list still fails the not-null check under the same label. A test should pin down that, after the block runs, `entriesState` holds a new state whose holder is the exact `MutableState` passed in. It should also check that the list is the entry's current custom entries, that the password value matches the entry's password, and that the groups match the repository's value at that moment.